When the app logs a user in with existing tokens through the login web page, the navigation stack ends up wrong. The task gets cleared at the point where the sign-up screen is opened, so once the login page finishes after a successful login there are no main tabs underneath it to land on. After logging in, the user should arrive on the main tabs, not fall out of the app.

Today `createLoginIntent` asks `SignUpActivity.Companion.createIntent` to clear the task (the final argument is `true`). `createWebViewIntent` opens `LoginWebViewActivity` with the refresh and access tokens and the signup flag added to its URL, but it starts nothing beneath it. So the clearing happens too late and in the wrong place: the sign-up screen wipes the stack instead of leaving the main tabs in it. When the page finishes into whatever is below, there is probably nothing useful there.

The fix is to decide the stack shape when the web page opens. In `createWebViewIntent` I first call `context.startActivity(createLogoutIntent(context))`, which probably brings up the main tabs as the root of a fresh task. The login page then goes on top, and once logged in it finishes back into them. To match this, `createLoginIntent` now passes `false`, so `SignUpActivity` stops clearing the task and the tabs stay under the login page. Adding another clear on the sign-up side would tear down the root we just built. I still need to confirm that `createLogoutIntent` really clears the task and that nothing else depends on the old clearing. A test should check that after the tokens come back and the login completes, the main tabs are the remaining activity in the task.